The note pad's save handler, like several other places in the app, calls Android and Java APIs with bare numbers. It passes field numbers to Calendar.get, a raw value to setVisibility and a raw duration to Toast.makeText. Readers have to trust comments such as "4 is View.INVISIBLE" to know what the code does. The named framework constants should be used instead so the code reads correctly on its own. Behaviour must stay exactly the same.

Today the save listener builds the date string with calendar.get(1), calendar.get(2) and calendar.get(5). It adds 1 to the month because MONTH is zero-based. It hides the save button with setVisibility(4) and shows the "saved" toast with a duration of 0. Each magic number carries a comment that explains it. The comments are the only documentation, and they can drift away from the code. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. The explanatory comments then mostly become redundant. I keep only the note that MONTH is zero-based and that month and day are not zero-padded, because the +1 and the lack of padding still need explaining. I leave the StringBuilder construction alone rather than switching to a date formatter. A formatter might change padding or locale output, and the date string is saved with the notes.

The same pattern appears in NotePadTextWatcher, the tab and search listeners, the item touch listener (MotionEvent actions) and the WaiMai activities. I'll convert those too. Where a file doesn't import android.view.View, I'll add the import. There's nothing new to test functionally. Any existing check should confirm the saved date still reads like 2024/3/7, and that after saving the button is invisible and the editor is cleared.